The row context-menu and item-click callback interfaces are defined on PlaylistAdapter2. So every podcast screen depends on that one adapter version for these basic list callbacks. They should be declared in one shared place that every podcast activity and adapter can use. Then screens stop tying their click and menu handling to the newer adapter.

Right now PlaylistAdapter2 declares ContextMenuListener (onCreateItemContextMenu with a menu and playlist index) and ItemClickListener (onItemClick with a playlist index). It also declares ThemeChangeListener and ActivityClassProvider. Every Podcast activity, this one included, implements the two row callbacks through PlaylistAdapter2. I want the two row callbacks to live on PlaylistAdapter, keeping the same signatures. ThemeChangeListener and ActivityClassProvider are adapter-2-specific hooks, so they stay where they are. That means each activity's implements clause switches only those two names. This class keeps its onCreateItemContextMenu and onItemClick bodies unchanged, since the method shapes are identical.

The nested interfaces come out of PlaylistAdapter2. Its fields and constructor then take PlaylistAdapter.ContextMenuListener and PlaylistAdapter.ItemClickListener. I still need to confirm that PlaylistAdapter declares both interfaces with exactly these signatures. I also need to find any other reference to PlaylistAdapter2.ContextMenuListener or ItemClickListener, probably in further screens, because leftovers won't compile. A compile of all podcast activities plus a check that a row tap and a long-press still reach the activity is the test that matters.